With a large system font, a home-screen radio widget about 200dp wide can end up with a layout that does not fit it. At that width it should always show the play-button-only layout, whatever the font scale, so the widget stays usable for people with enlarged text.

In OutsideJobsTest, the layout choice for a widget comes from RadioWidgetProvider.findViewTypeBasedOnSize(context, width, height). I expect it compares the reported size against thresholds. If those thresholds depend on text size, or the size is converted using a font-scaled density, a large font could push a narrow widget into a wider layout that then overflows. I still need to read findViewTypeBasedOnSize and confirm how the font scale gets into the calculation. The fix should base the decision on dp size and not on scaled text.

To pin the behaviour down, I want a Robolectric test run with @Config(fontScale = 2f). It should assert that a 200 by 110 widget resolves to WidgetLayoutType.ONLY_PLAYBUTTON. The test calls the function directly instead of going through the whole widget update path, so it isolates the size logic. This sits alongside the existing J-numbered job tests as J24, using the app context already available there.